The game tests duplicate the same scaffolding. Each of several test classes wraps game-thread code in an onGame callable that ends in "return null". MainMenuTest and NormalGameTest each build their own proxy to watch which sounds play, and MainMenuTest tracks clicks with a separate volatile counter. These helpers should live once in the shared test base, so that every test class runs game-thread code and observes played sounds the same way.

Right now GameTest offers onGame, which takes a Callable, runs it on the game thread and rethrows any failure. Tests that only need side effects still wrap them in a lambda that ends in "return null". NormalGameTest has two package-private static helpers. One is a run(Runnable) wrapper. The other is a spy(name, sound) that builds a java.lang.reflect.Proxy over Sound and appends the name to its own synchronized list, played, whenever "play" is invoked. MainMenuTest builds a near-identical proxy inline around Assets.bubble_click and bumps a volatile int. I'll move run, spy and the played list into GameTest as protected statics, keeping the synchronized ArrayList because sounds play on the game thread while the test thread reads them. I'm choosing this over generalising onGame, because Callable-based callers that return values stay untouched.

After that, NormalGameTest drops its copies. MainMenuTest replaces its counter by installing spy("click", Assets.bubble_click) in startGame and comparing played.size() before and after a tap. GridTest, RatingPromptTest, TimeAttackTest and OnlineTest switch their void onGame blocks to run. One edge case: played is now a single static list for every subclass, not per class. That is probably fine because tests compare sizes or contents relative to a baseline, but NormalGameTest's uses should still be checked for absolute expectations. The proxy forwards every other method unchanged, so Sound behaviour stays the same. The existing click-count assertion in MainMenuTest is what pins the shared spy down.